Fragments choose their action bar button slot with bare integers such as 0, 1 and 2, so a reader cannot tell which position a call targets without checking the activity code. The calls should name the left, right-1 and right-2 slots explicitly so they read clearly and are harder to mix up.

In TicketTagListFragment.onActive, the reload button is placed with setActionBarButton(2, R.drawable.ic_actionbar_reload, ...). The 2 means nothing without knowing how BaseActivity maps slots. The same pattern appears across the fragments. ClipListFragment, AppHelpFragment and InputPasswordFragment pass 0 for the left close or back button. TabWatchList passes 1 for its reload button, and TicketDetailFragment passes 2 to setActionBarGuideButton. I want one set of named positions, held in BaseActivity.ActionBarButton, and I want every caller to use them.

Here I change only the argument to BaseActivity.ActionBarButton.TOOLBAR_BUTTON_RIGHT2 and add the import. The value must stay 2 so the reload button does not move. setActionBarGuideButton(int pos) still takes an int, so these are probably int constants rather than an enum, and that keeps the signatures unchanged. Callers I don't update by hand still need a sweep. A check should confirm the reload icon still appears in the second right-hand slot and still reloads.